The flashlight screen changes its views from java.util.Timer background threads. This affects the blinking background that alternates black and white, and the hint text that switches to the bezel hint or hides after a delay. Android views must only be touched on the main thread, so these updates can crash or misbehave. The view changes need to happen on the main thread, with the blink and the hint sequence looking the same as before. Tests should be able to check that each change is posted to the main thread, not applied from the timer thread.

Right now both TimerTask bodies call view methods directly from the Timer thread. The blink task reads the colour with getBgColor() and sets the opposite one, with each value mapped through invertColor(). The hint task checks mCount and then sets bodyText's text or makes it INVISIBLE. Both run on the timer's worker thread. That breaks Android's single-thread rule for views. In Robolectric it also means the change lands with no main looper involved, which is why the tests currently poll in real time for the view to change.

My fix is to keep the Timer for scheduling and wrap each body in runOnUiThread. That way the timer only posts work and the main thread does the view change. I could switch to a Handler with postDelayed, but that would also change the timing model and the presenter's style. Wrapping is the smaller change. One catch is in the hint task: it calls cancel() on the TimerTask itself. Inside the posted Runnable, cancel() would still refer to the task, but it would stop only that task rather than the timer. So I stop the whole timer with mTimer.cancel() and then clear mTimer, all on the main thread. A repeat run could post a second Runnable before the first one runs. That one would find mTimer already null, so this case probably needs a closer look.

The presenter's life timer touches mLifeTimer from the timer thread while end() may clear it from the main thread, so stopLifeTimer becomes synchronized and the task calls it. The tests should wait until something has been posted to the main looper. They should then check that the view is unchanged before idling and changed after idling, for the bezel hint, the hide, and the blink from white to black.